The Robolectric tests that follow a screen opened by the app (the month card screens and the payment screen) share a helper that waits for the next started activity of a given class. That helper sits inside MonthCardSectionActivityTest, so MonthCardListActivityTest and others have to import a test class just to reach a general utility. Other tests, such as the pay-result tests, also wait on started screens in their own ways. The app's tests should reach the shared test-startup utilities for this, so each test doesn't depend on another test class.

Right now MonthCardListActivityTest statically imports next from MonthCardSectionActivityTest. That helper waits through AppStart.waitFor and drains the application shadow's next-started-activity queue. It skips intents whose component is missing or names a different class, for example the main screen a payment returns to. It returns the first intent that matches. The helper itself is fine. The issue is where it lives: it is a public static inside one test class, and sibling tests reach into it. Meanwhile PayResultActivityTest and ScanParkDetailActivityTest use their own waitForResultScreen/awaitResultScreen to catch the result screen.

I'm moving this into AppStart, as started, next to waitFor, clickTab and the other shared helpers. I'm not copying it into each test. In MonthCardSectionActivityTest I'll delete next and its now-unused Intent import, and its calls will go through AppStart.started. In this file I only swap the static import and the calls. Every use keeps the same meaning: the month card screen after tapping "我的月卡", the list after renewing, the payment screen, and the closing check that the list screen is started again after paying. The pay-result tests can then use the same helper too. They would build the activity from the started intent and stop pulling the result off the shadow activity.

The behaviour must stay the same. Unrelated intents are dropped while searching, and the wait fails through waitFor's timeout rather than returning null. A test should pin down that the final started(MonthCardListActivity.class) still finds the list reopened after "月卡续费成功", even with the main screen started in between. The card's end date must move forward by 30 days, and the balance must still land at 5000.